The managed-file section on the "other" settings page has to keep working with the reworked ManagedFileManager. That manager now probably exposes its state LiveData and its download priority only through explicit methods, so the page's current property-style access likely no longer builds. Download start/stop and the live state display must behave as before.

Right now SettingsPageOther treats the manager's members as Kotlin properties: it reads stateLive to observe state updates on the fragment's lifecycle owner, and it assigns downloadPriority (2 before startDownload(false), 0 before stopDownload()). Kotlin maps that syntax onto a Java getter and setter pair. If the manager is now probably a Kotlin class with plain getStateLive() and setDownloadPriority(Int) functions, and no matching getter for the priority, that mapping is lost and the page stops compiling. I could put properties back on the manager instead, but Java callers such as HelperActivity already call it through methods. So I will switch this page to the explicit calls rather than change the manager's shape.

The order matters and must not change: the priority is set first, so start and stop act on the new value. The observer stays bound to lifecycleOwner, so updates stop when the fragment is destroyed. Other Kotlin callers that use the property syntax still need a look. A test should check that clicking start sets priority 2 before startDownload(false), and that clicking stop sets 0 before stopDownload().